The homework student list screen only refreshes after grading if the request code it gets back is the literal 102, which must silently match whatever code launched the grading screen. The request code should be one named, shared value, so launcher and handler cannot drift apart.

Right now `onActivityResult` refreshes only when both `resultCode` and `requestCode` are 102. It then sends the "homework_students" local broadcast so the fragment re-requests its student list, and calls `setResult(101)` for its own caller. The request code is owned by whoever calls `startActivityForResult` for the grading screen. If that number is written separately at the launch site, any edit on one side breaks the refresh with no error. So I compare `requestCode` against `IntentUtil.CORRECT_CODE` instead, and I make the same kind of change in `CorrectHomeWorkActivity` with `IntentUtil.CODE`.

I leave `resultCode == 102` alone. It is the value the grading screen returns through `setResult(102)`, not a launch code. I still need to check two things. First, that `CORRECT_CODE` really holds 102, or that the launch site uses the constant too. Second, that no other launch of this screen still passes a bare literal. A test should confirm that a 102/102-style return triggers the broadcast and result 101, and that a different request code does not.